When a new inventory is being created on Unix, the wizard asks for the inventory location on one page and then always goes to a separate page to ask for the install group. When the inventory location panel already asks for the Unix group itself, the user gets the group question on the panel and then again on its own page. The flow should skip the standalone group page when the location page already collects the group. The value entered there should land in UNIX_GROUP_NAME, so inventory setup gets it from one place.

Right now the inventory location element maps only "InventoryLocation" to INVENTORY_LOCATION. In getNext it sends a new (non-existing) inventory on a non-Windows system to m_unixGroupInd, and everything else to m_invSetupInd. Whether the location panel also shows a group field is never checked. So when the panel does ask for the group, the user still gets the group page and the panel's group value has no variable to go to.

I want a single flag that says whether the page asks for the group. I'll set it from OiipgBootstrap's isUnixGroupNeeded, which I take to be the condition under which the panel shows the group field. If the location panel decides this on some other basis, the two will drift apart, so I need to check that they agree. When the flag is set, I add a dialog in/out element mapping "UnixInstallGroup" to UNIX_GROUP_NAME, and getNext goes straight to inventory setup. That beats a second check inside the group element's own logic, because this element already owns the branch. The flag is computed once, when the element is built.

Edge cases: an existing inventory and Windows both still skip the group page whatever the flag says. The panel's field name must match "UnixInstallGroup" exactly, or the binding quietly does nothing. For a test, I'd like to pin down three cases: a new Unix inventory with the flag set reaches the inventory setup index, the same case with the flag clear still reaches the group page, and the group's value ends up in UNIX_GROUP_NAME.